The shopping-link popup grids in the hot and follow home feeds build their layout manager with a bare literal `1` as the orientation argument. Anyone reading the code has to know that `1` means vertical to understand how the grid is laid out. The code should state the vertical orientation by name so it is clear, with the popup behaving exactly as it does today.

In HomeHotFragment, carrecycleView gets a StaggeredNoneGridLayoutManger in two places. The first is in initMenuView, with 4 spans. The second is where flag == 2, which rebuilds it using deepLinkList.size() spans when there are fewer than 4 links, or 4 spans otherwise. Every one of these calls passes a raw `1` as the second argument. StaggeredNoneGridLayoutManger probably extends StaggeredGridLayoutManager and forwards its arguments, so `1` is almost certainly VERTICAL. I still need to check its constructor to confirm that. The span logic, including the fewer-than-4 branch, is fine and stays untouched.

I'll replace the literal with StaggeredGridLayoutManager.VERTICAL and import that class. I'm choosing the framework constant over a local alias or a new helper so the meaning is obvious without any extra indirection. Because VERTICAL is 1, behaviour does not change: same span counts, same orientation, same branches. HomeFollowFragment has the identical pattern in its menu setup and its link-handling branch, so it needs the same edit to keep the two fragments consistent. I should also search for other StaggeredNoneGridLayoutManger calls that still use bare literals. There is no real logic to test here. A check would only confirm that the popup grid's orientation is VERTICAL and its span count is min(links, 4).